Fragments hosted in the location search screen cannot reach the activity's view binding, and they have no clear way to say that a sheet now fills the screen. The status bar should turn dark whenever a full-screen sheet sits under it, so it stays readable.

LocationSearchActivity keeps its LocationSearchBinding as a private lateinit, so nothing outside the class can touch the layout's views. It already has setStatusBarDark(isDark), but callers must know that a full-screen sheet is what calls for a dark bar. I am dropping the private modifier on binding so hosted fragments can read the views they need. I am also adding setFullScreenMode(isFullScreen), which simply forwards to setStatusBarDark. It carries no logic of its own; it gives callers a name that matches their intent, and it keeps the rule "full-screen means dark bar" in one place.

Because binding is lateinit, any outside access before onCreate inflates it throws, so callers must only use it once the activity is set up. That part still needs a look. The other files probably change their callers, and the loader button gains setButtonEnabled as a related piece. A test should check that setFullScreenMode(true) and setFullScreenMode(false) each give the same status-bar state as setStatusBarDark called with the same value.